This menu screen talks to the ads SDK through unclear single-letter members. It logs a failed interstitial load with `loadAdError.c()`, and it overrides `b()` and `e()` on `FullScreenContentCallback`. It also checks connectivity through an `InternetChecker` method whose name no longer matches the shared network helper used by the sibling menu screens. As written, the screen probably does not build against the public SDK. Even if it did, the card's page would never open after an ad closes. The screen should report the SDK's load-failure message and open the page once the ad is dismissed.

At the moment, `onCreate` calls `InternetChecker.isInternetAvailable(context)` to decide whether to load the banner and the first interstitial. The load callback logs `loadAdError.c()` and nulls the field. Each card's click handler shows a cached interstitial and attaches a `FullScreenContentCallback` that overrides `b()` and `e()`. `b()` clears `interstitialAd` and builds the `webhtml` intent, so it is the only place the page opens on the ad path. `e()` just clears the field. Those method names are not the SDK's callback names. With `@Override`, this probably fails to compile. Without it, the SDK would never call them, and the user would be stuck after closing the ad.

The fix is to use the real SDK names. `b()` becomes `onAdDismissedFullScreenContent()`, because it carries navigation and has to run after the ad closes. `e()` becomes `onAdShowedFullScreenContent()`, matching its job of clearing the field as soon as the ad is up so one ad object is never shown twice. `getMessage()` replaces `c()` in the log. I considered keeping the short names behind a local adapter. I'm not doing that, because every sibling activity is moving to the SDK names directly, and consistency matters more. The connectivity check becomes `InternetChecker.isConnected`, in line with the helpers moving to the `network` package. I still need to confirm that method exists there with the same meaning. The comments that name `b()` and `e()` also need updating so they don't point at methods that no longer exist.

The clearing order stays the same: the field is nulled on show and again on dismiss, so returning to the screen lets `onResume` load a fresh ad. A test should pin down three things. First, the page opens with the card's `type` extra only after dismissal, never underneath the ad. Second, a failed load leaves the field null. Third, offline creation skips the banner and the first interstitial request.